The click-binding classes store each clickable view in a field named after a raw resource id value, for example view7f0901c3 and view7f09054d in InviteActivity_ViewBinding. These names say nothing about which view they hold. A reader of unbind() cannot tell which listener is being detached without matching every field back to its R.id lookup. The names also change whenever the resource ids shift.

Each such field should carry a name derived from the view it holds, so the binding code reads on its own. Behaviour must stay exactly the same.

Today InviteActivity_ViewBinding looks up five clickable views: finish_head, tv_invite_copy, tv_invite_scan, tv_invite_share and tv_invite_in. Each is found with Utils.findRequiredView, stored in a private View field, and given a DebouncingOnClickListener that routes to onViewClicked. In unbind() each field has its listener set to null and is then itself nulled. The only purpose of those fields is that detach step. Their names are hex strings like view7f0901c3, though, so pairing a field with its view means scrolling back up to the matching findRequiredView call. Adding or reordering resources also changes these values, which makes reviewing any edit to this file noisier than it should be.

The fix is to name each field after the resource id it holds plus a View suffix: finish_headView, tv_invite_copyView, tv_invite_scanView, tv_invite_shareView and tv_invite_inView. I keep the id's own spelling, underscores included, rather than converting to camelCase. That way a search for the id finds the field too, and the mapping needs no thought. DesktopConfigActivity_ViewBinding and NewCountDownGuideActivity_ViewBinding follow the same rule for snake_case ids, e.g. ll_dest_helperView and iv_backView in DesktopConfigActivity_ViewBinding. NewMyFragment_ViewBinding instead gets camelCase forms such as rlLoginView, and I'll leave it that way rather than reshape it. I considered dropping the fields entirely and detaching through target or source in unbind(). That would change what unbind() relies on, and the binding does not store source, so renaming is the smallest change that fixes readability.

Each rename has to land in three places: the declaration, the assignment right after findRequiredView, and the two statements in unbind(). If any one of them is missed the file won't compile, so the compiler catches a partial rename. What it cannot catch is a swap, where for example tv_invite_scanView gets the share view. Unbinding would still work, since every field is detached, but the name would lie. I'll check each assignment sits directly under the findRequiredView call for the id it is named after. Nothing else changes: the lookups, the "method 'onViewClicked'" messages, the field and target assignments, and the order of detach in unbind() all stay as they are.

The same pattern sits in other binding classes in the project: DesktopConfigActivity, NewCountDownGuideActivity, NewMyFragment, and probably more. I'm renaming those in the same pass so the codebase doesn't mix both styles. These fields are private, so no callers outside each class need touching. It's still worth a quick search for any reflection or tooling that refers to the old view7f… names, though I don't expect any.

A test should pin down behaviour, not names. It would bind InviteActivity against a layout holding all five ids and check that a click on each one reaches onViewClicked. After unbind(), each of those views should have no click listener, and a second unbind() should still throw IllegalStateException as before. Running the same checks against the current code first shows that the rename changed nothing observable.